Chat and topic screens each describe their tab-strip and grid entries with a separate item class. ChatMediaPicker uses MediaItem; the chat controller and the topic composer use ToolbarItem. All of these carry the same data: a type, an optional label and a drawable. The duplication means several near-identical models to keep in step. Maintainers want one shared tab item type used everywhere, with unchanged behaviour on each screen.

ChatMediaPicker keeps a public ArrayList<MediaItem> mediaItems. It holds two fixed entries, type 0 for the album selector and type 1 for the deeplink/topic tabs. Each is built from a type, a null label and a drawable, then handed to an ItemListAdapter for the grid. ChatController and CreateTopicPage do the same thing with ToolbarItem. TabAdapter already has a nested TabItem that takes the same three arguments, with id and type fields. So I can retarget this file to com.elmetia.i.page.TabAdapter.TabItem instead of adding another shared class.

For this file the work is swapping the import, the field's generic type, the list's type argument and the two constructor calls. The types, null labels and drawables stay as they are, so what happens on click should not change. I still need to check onItemClick: it should read the item's type through a field that TabItem really has. I also need to check anything outside that reads the public mediaItems field, since its element type changes.

Other places need checking too. ItemListAdapter must still bind TabItem the way it bound MediaItem. The MediaItem and ToolbarItem classes can probably be deleted once no code refers to them. A test should confirm the picker still builds two entries, types 0 and 1, in order, and that picking each one opens the same page as before.